After switching the comment list to a different SKU, tapping a comment row opens the evaluation detail for the old product. The rows should open the detail of the SKU now being shown. Otherwise users land on reviews for the wrong product.

At the moment `reload(sku, xnzt)` in CommentContentFragment updates its own `sku` and `xnzt`, points the presenter at the new sku with `applyFilter`, and clears the items. It never touches the adapter. CommentListAdapter keeps its own `wareId`, probably set once when it is built. So after a sku switch, rows keep launching EvaluateDetailActivity with the stale `wareId`. I'll give the adapter a setter and call it from `reload` before the presenter is updated. The adapter can still be null if `reload` runs before the views exist, so I'll guard the call. Rebuilding the adapter instead would throw away listeners such as the praise listener, so a setter is the smaller fix.

For the test: launch the shell, wait for the first sku's five rows, then call `refreshData` with sku 1116800620 and wait for four rows. Clicking a row should start EvaluateDetailActivity with `wareId` equal to 1116800620. The photo activity test also moves its images onto the local CommentServer.